In the settings screen's expandable list, the fragment fields that hold the clear-cache and factory-reset controls have generic names (topTextView, bottomTextView, arrowView, indicatorView). These names describe neither the widget nor its purpose, and they are misleading: the "top" field actually holds the factory-reset text and the "bottom" one holds the clear-cache text. Rename them to match what they hold, so the adapter and the click handling are easier to read and safer to change.

Right now the adapter's child-view code for the first group inflates a view. It then looks up four widgets by id: clearCacheTextViewId, clearCacheHelpViewId, factoryResetTextViewId and factoryResetHelpViewId. It stores them on SettingsFragment and attaches the fragment's shared clickListener to each. The ids are clear, but the fields are not. bottomTextView gets the clear-cache text, topTextView gets the factory-reset text, indicatorView gets the clear-cache help icon and arrowView gets the factory-reset help icon. Anyone reading the listener has to cross-check ids to know which view was tapped. I'll rename the fields after their ids: clearCacheTextView, clearCacheHelpView, factoryResetTextView and factoryResetHelpView. This is a pure rename with no change in behaviour. The views are still replaced every time the child is rebuilt, as the existing comment says.

The field declarations in SettingsFragment must change in step. Every other reader of the old names also needs updating. SettingsClickListener is probably the main one, comparing the clicked view against these fields. Any fade-in or visibility code that touches them needs a look too. Once everything compiles, a quick check is enough. Tapping each of the four views should still trigger the same action as before, and the clear-cache and factory-reset actions must not get swapped.